JX's message dialog builder can only show a message with a single "确定" button, so screens cannot ask a yes/no question through it. Callers also cannot set a title, take the message from a string resource, rename the OK button, or add a Cancel button with its own action. They need one dialog type that reports whether the user chose OK or Cancel, and a way to keep a dialog to one button when only an acknowledgement is wanted. Without this, each screen builds its own prompt, and confirmation prompts look and behave differently across the app.

Today the builder is a thin wrapper around android's AlertDialog.Builder. It offers setMessage(String), a setPositiveButton(listener) that always labels the button "确定", and create(), which returns a plain Dialog. There is no title, no resource-id message, no way to change the button text, no negative button, and no single callback telling the caller which button was pressed. Other screens probably need a confirm/cancel prompt, and ConfirmDialog and ConfirmDialogBuilder are meant to extend this builder, so it needs more than a message and one button.

I want the builder to hand back a concrete dialog type that owns the choice callback. ClearDialog is an AlertDialog subclass that declares ClearDialogListener with doSth(boolean ok). So instead of delegating to AlertDialog.Builder, I keep the settings in fields and build the ClearDialog myself in create(). I use setMessage for the message, setTitle only when a title was given, and setButton for each button. Keeping the fields also lets subclasses such as ConfirmDialog call singleButton() in their constructor and change the positive text later. create() returns ClearDialog. build() is the same as create(), and setConfirmListener is the same as setPositiveButton(listener), probably because some callers use those names; that still needs a check.

The positive button is always present, with "确定" as its default text. Its click runs the caller's listener if there is one, then calls doSth(true) if a ClearDialogListener is set. A null positive listener still lets the dialog close, because AlertDialog closes on any button click. An explicit negative button appears only when setNegativeButton was given a listener. When a ClearDialogListener is set and singleButton() was not called, a "取消" button calls doSth(false). setMessage(int) reads the text through context.getText, so styled resource text is kept.

One edge case needs a decision. The explicit negative button and the listener's "取消" both use BUTTON_NEGATIVE. If a caller sets both, the later setButton call replaces the earlier one, so the listener's Cancel ends up on the dialog. I need to check callers for that mix. Callers that stored the old Dialog return type still compile, because ClearDialog is an AlertDialog. ConfirmDialog overrides setMessage(String) with a narrower return type, which works because this method is not final.

A test should confirm that a dialog with only a message shows one "确定" button. It should check that OK runs the positive listener before doSth(true), that Cancel reports doSth(false), and that singleButton() hides Cancel even with a listener set. It should also confirm that custom positive and negative texts appear, that the title is left unset when none is given, and that setMessage(int) resolves the resource text.